When only one date bound (or neither) is set in the charts controller, building the task series for the PFDC chart fails because the series start and end dates are compared against a null bound. An unset bound should simply leave that side of the series unclamped, the same way the chart itself handles missing bounds by scaling to its data.

Right now, while building each TaskSeries, the method compares getEarliestBookingStartDate() with allChartsController.getDateFrom() and getLatestBookingEndDate() with getDateTo(), with no null check. The existing comment even admits that this differs from getChart and that the method needs both bounds. If either bound is null, Date.before or Date.after is handed a null argument and the method fails, so a user who leaves the from or to date empty cannot get this chart at all. I want it to match getChart, which probably lets the axis scale to the data when a bound is missing.

The smallest fix is to guard each comparison, checking that the bound is non-null before comparing. When it is null, the code falls to the else branch and uses the booking's own date. I handle each side on its own, so a set "from" with an unset "to" still clamps the start, and vice versa. The one-hour shift applied when clamping stays the same. The comment needs rewriting to describe the new behaviour. A test should cover four cases: both bounds null, only from set, only to set, and both set. It should check that no exception is thrown and that the displayed start and end dates are clamped only on the sides where a bound is set.